The object factory in package game no longer compiles against the reorganized battle package. Its Actor import uses a package path that the other battle classes don't use, and it still refers to the old class for map object types 3 and 4. Map spawning must build again.

Right now ObjectFactory imports Actor from battle, while every other import here comes from app.battle. The other files also treat Actor as living in app.battle: BonusStage extends it inside that package, and GameData imports app.battle.Actor. So the bare battle.Actor path probably no longer resolves. The other problem is the class for type ids 3 and 4, which fall through to the same case. That class now goes by OptionsMenu in app.battle, so RaidEncounter has to go from both the import and the construction call. I'm only fixing the references and leaving the factory's logic alone. Every branch keeps the same arguments: typeId, mapX * 100, mapY * 100 and rawFacing.

I still need to check that OptionsMenu has a constructor that takes those four ints, and that nothing else in the project still refers to RaidEncounter. A test should check that ids 3 and 4 both return an OptionsMenu. It should also check that map coordinates still come out multiplied by 100, and that nearby ids like 2, 5 and 42 still build their own classes.